Kotlin callers still reach the image-binding helpers through the `DdayImageBinder` holder, e.g. `DdayImageBinder.onBackButtonColor(this)`. That is Java-style noise in Kotlin. The recommended-dday list activity should call the back-button coloring helper directly. Java callers must keep working under the existing `DdayImageBinder` class name.

The helpers that lived on `DdayImageBinder` are becoming top-level functions in package `unnamed`. The file that holds them gets `@file:JvmName("DdayImageBinder")`, so Java still sees the old class name. Kotlin call sites, though, can no longer qualify calls with `DdayImageBinder`; they have to import the function itself. In `TheDayBeforeRecommendDdayListActivity`, `onCreate`-time setup calls `DdayImageBinder.onBackButtonColor(this)` right after `setStatusBarAndNavigationBarColors()`. I replace the `unnamed.DdayImageBinder` import with `unnamed.onBackButtonColor` and call `onBackButtonColor(this)`. Behavior is unchanged, and the argument is still the activity.

The alternative is keeping an `object` wrapper. That would leave the qualified call, but it goes against the change to top-level functions that other callers (`bindBackground`, `getStickerPosition`, `toColorString`) are also getting. Nothing new needs testing here beyond compiling. A quick check that the back button tint still applies on this screen is enough. Any remaining `DdayImageBinder.` references in Kotlin elsewhere probably still need updating.